The permission-request code in `MainActivity.checkPermission` is harder to read than it should be. The shared request-code field on `BaseActivity` is misspelled as `premissionRequestCode`. The local array is named `PERMISSIONS_STORAGE`, even though it holds whatever `GetPermissions()` returns, not just storage permissions. I want clearer, correctly spelled names and a tidier loop, with no change in behaviour.

Today `checkPermission` calls the base version and then takes the array from `GetPermissions()`. On API 23 and up, when the array is non-empty, it checks each entry with `ContextCompat.checkSelfPermission`. Any entry not granted goes into `unauthorizedPermissions`, and if that list is non-empty it calls `ActivityCompat.requestPermissions` with the whole array. If an exception is thrown, it requests them all without recording any, so loading is never blocked on that path. The logic is fine; the names are the problem. The local array is called `PERMISSIONS_STORAGE`, which looks like a constant and wrongly suggests storage-only permissions. The request code is `premissionRequestCode`. I rename the local to `permissions`, and I fold the temporary `permission` int into the `if` condition, since it is used only once.

Renaming the protected field means changing its declaration in `BaseActivity`, where the value stays 100. Subclasses or result handlers that compare against the old name, probably `onRequestPermissionsResult` somewhere, still need a look and must be updated, or the build breaks. A full rename is better than keeping a misspelled alias. Nothing should change at runtime. The test worth having checks that an ungranted permission still lands in `unauthorizedPermissions` and triggers a request with code 100, and that below API 23 nothing is requested.